The release notes list remembers which items were expanded, and that memory never resets. When the list is shown again in a new screen or a new RecyclerView, items open at positions the user expanded earlier in a different list. Each new list should start with everything collapsed, while expansions should still hold for the life of one list.

Today `expandedPositions` lives in the companion object of `ReleaseNotesViewHolder`, so it is a process-wide list of layout positions. It outlives every adapter, and the existing comment says it is never cleared. A fresh release-notes screen probably inherits stale positions and renders those rows expanded. Moving the state into the adapter instance would be cleaner, but holders reach it through the companion, and that would mean changing how `create` and the adapter pass it around. The smaller fix keys the shared state to the parent. In `create(parent)`, I compare the parent against the last one seen. If it differs, I clear `expandedPositions` and record the new parent. Holders for one RecyclerView are all created with that same parent, so expansions survive recycling within one list.

I hold the parent through a `WeakReference` so the companion does not leak a view hierarchy. If that parent has been collected, `get()` returns null, the identity check fails, and the state resets, which is what we want. A parent that goes away and is later reused as the same instance keeps its old state, and that is acceptable. A test should pin down that a different parent starts with no positions expanded, and that repeated `create` calls on the same parent keep them.